When the upload server wraps its result as an object whose "data" holds an "uploadResultList" array, the upload callback hands callers that whole wrapper object instead of the [{"fullFilePath":..}] array they parse. Callers then can't read the uploaded file's path. Callers should receive that array.

Right now, after checking the {"state","msg","data"} envelope, UploadManager takes root.opt("data") and passes it on as a string if it is a JSONArray or JSONObject, else "[]". When data is an object wrapping the files under "uploadResultList", callers get the object. They index into it as an array and fail. The fix is to unwrap there: if data is a JSONObject and optJSONArray("uploadResultList") is not null, use that array as data. A plain data array and other object shapes pass through as before, so existing replies keep working. I prefer this to making every caller handle two shapes. The class comment also needs to mention the unwrapped field. A test should upload a real file and check that the result is an array whose first element's fullFilePath resolves to the uploaded bytes. It should also check that a missing file fails with "文件不存在".